A delegation's effective end date can be changed through the cache. Mutating the Date passed to update, or the Date returned from a fetched delegation, alters the cached value, and later fetches see the corrupted date. Cached delegations should be isolated from caller-held Date objects.

Today DelegationCacheModel stores the attributes map it is given as-is. toEntityModel hands that same map to setModelAttributes on each new model. So a Date value is one shared object across the caller's original model, the cache entry, and every model the cache produces. Calling setTime on any of them changes what the next fetchByPrimaryKey returns. Building a fresh model per toEntityModel call does not help, because the attribute values themselves are shared. I will copy the map and clone every Date value, both on the way in (constructor) and on the way out (toEntityModel), so neither side keeps a reference into the cache. Cloning at only one end would still leave one path open. A shallow map copy is enough for the other attribute types, which are probably immutable; that still deserves a quick look. The class comment should also say that dates are copied.

The test in DelegationPersistenceTest sets an effective end date of 86400000 ms on approverDelegation and updates it. It then mutates the original Date, and also the Date returned by one fetchByPrimaryKey(1). A fresh fetch must still equal the original value. That pins down both directions. The existing process and fetchByP_U assertions stay as they are.